The creation screens no longer compile, so none of their tests can run. The AI continue-writing screen still writes the selected platform to an old field name on the shared AppConfig2. Its write-limit callback, and those on the image-text, proofreading and template screens, use three different method names that don't match StatusListener. All of these screens also point at the VIP center screen, which is not in the build yet. I want these screens to build and behave as before, with the VIP card doing nothing for now, so the creation flows can be run and tested.

Right now AIContinueActivity picks the first platform from the loaded list as the default, shows its name and icon, and stores its plate code in AppConfig2.plateCode. It stores it again when the user picks a platform from the adapter, and logs the value. Later requests read that shared field. The field this code refers to is probably now called platformCode on AppConfig2, so both writes and the log call need that name. The comment above the first assignment names the field too, so I'll update it to match. Both code paths should keep writing the same getPlateCode() value, and the behaviour stays the same.

The write-limit callback is the second break. Utils.writeRequestHelp takes a StatusListener, and each screen overrides it under a different name: onFailure here, onStatusChanged in ImageTextActivity, onLimitReached in TextProofreadActivity. I'll use onStatus in all of them, since that is the method I take the interface to declare. I'll check the interface once more before settling on it. I'm only renaming the method. Its body stays as it is: code 3 shows the trial message, code 5 also shows the VIP card and hides it later behind a null check, and any other status does nothing. Renaming the interface method to match one of the callers would be the other route, but that pushes the mismatch onto every other implementer. So I'm aligning the callers.

The third break is VipCenterActivity, which is not part of the build yet. AIContinueActivity, ImageTextActivity, TextProofreadActivity and CreaterActivity each import it and start it from the rl_vip_card click. I'll comment out both the import and the intent, each with the same short note saying why. That makes it easy to find all four places and restore them together once the activity is back. In the switch I leave the case label and its break in place, so tapping the card falls through to nothing instead of into the next case. Deleting the handlers outright would lose that marker. I'd rather keep the case and have it do nothing for now.

For tests, a Robolectric test against CreaterActivity is the natural check. It should open the template form the way the home grid does, fill its fields, and confirm that a free account is held back at the membership gate. That exercises the template screen's onStatus path end to end. A check on AIContinueActivity should confirm that picking a platform stores that platform's code in AppConfig2.platformCode. A tap on the VIP card should start no activity and should not crash.